The BLE scanner misbehaves in two ways. If it is created while Bluetooth is off, scanning never starts, even after Bluetooth is turned on, because the system gave no LE scanner at construction time. Second, when a scan with a timeout is restarted before the earlier timeout fires, the old timer stops the new scan early and reports a timeout. A scan should start whenever Bluetooth is on, and each scan should get its full timeout.

Right now the constructor asks bluetoothAdapter.getBluetoothLeScanner() once and stores the result. Android returns null for this while Bluetooth is off, so an instance built in that state keeps a null bluetoothLeScanner, and scan() quietly skips startScan. My fix is to fetch the scanner again at the start of scan(), just before the existing null and STATE_ON check. I keep the constructor call and rewrite its comment to say scan() refetches. The guard checks bluetoothAdapter for null after I have already called a method on it, but the constructor dereferences it too, so that ordering adds no new failure.

The timeout problem comes from scan() creating a fresh local Handler each time scanTimeout is positive and posting a delayed stopScanning plus listener.onTimeOut() that nothing ever cancels. I'll keep the Handler in a field and, on every scan(), call removeCallbacksAndMessages(null) on any earlier one before posting a new timer. That clears the old timer even when the new scan has no timeout (scanTimeout zero or negative), which is what we want. I could instead reuse one Handler built in the constructor, but that would bind it to the constructor's thread instead of the thread calling scan, so I'll keep making it in scan(). Should stopScanning also cancel the pending timer? That still needs a look. A test should restart a timed scan within the delay and check that only one onTimeOut fires, after the second delay has passed. It should also build the scanner with Bluetooth off, turn Bluetooth on, and check that scanning starts.